The fullscreen toggle helper is hard to read. Its constructor and init method take a parameter called keyActorPrivate, and the Runnable posted to the render thread is just called r. Give these clear names that say what they hold and do, without changing behaviour.

In FullScreensupport, the constructor and init take a KeyboardActor named keyActorPrivate. init registers keyLis on it and stores it in the keyboardActor field. The name is unclear: nothing about the argument is private. event() posts a Runnable field named r through Gdx.app.postRunnable, and that name says nothing about what it does, which is switch the display mode on the render thread. I'll rename the parameter to keyboardActor, to match the field, and write the assignment as this.keyboardActor = keyboardActor so the shadowing resolves correctly. Getting that wrong would silently leave the field null.

I'll rename r to toggleFullScreen and change the postRunnable call to use it. The field is package-visible, so other code in the package might refer to r. That still needs a check, and any such references need updating too. Behaviour should not change at all. A test should confirm that the key listener is still registered on the passed actor. It should also confirm that the stored field is that same actor, and that event() still posts the toggle runnable.